DeadNode.hashCode routes its field folding through the HashMixer helper in a separate hashing package. That ties a plain value class in the failover package to an outside utility just for a multiply-and-add. The hash should be written out directly, with the same field order and multiplier 31.

Right now DeadNode.hashCode seeds with (serverId hash times 31 plus reason's hash) times 31. It then nests HashMixer.mixLong calls for firstFailAtMs and lastFailAtMs and a HashMixer.mixInt call for failCount, each passing 31. Finally it adds Long.hashCode(networkGeneration) with no multiplier. The comment above it already spells out that chain. I want to write it inline as ((seed + Long.hashCode(firstFailAtMs)) * 31 + Long.hashCode(lastFailAtMs)) * 31 + Integer.hashCode(failCount), multiplied by 31 and then added to the networkGeneration hash. After that the HashMixer import can go. PoolConfig, Snapshot and EgressSignal get the same treatment in this pass.

Inlining depends on mixLong(value, acc, 31) meaning (acc + Long.hashCode(value)) * 31, and mixInt working the same way for ints. I still need to check this in HashMixer itself. If it mixes in any other way, the hash values will change, although equals/hashCode stay consistent. A test should build two equal DeadNodes and assert equal hashes. It should also pin the exact value for fixed fields against the formula in the comment.